Team lock entries identify their owner by user name ("builder") instead of by profile id. The client matches members by profile id, so its member buttons and lock panes fail to line up with the actual profiles. Each team entry should carry the owner's profile id, for example "1" for the builder.

In this content-tasks test the builder saves, and the second user then runs GetPal and checks the returned team info for an "a.html" entry. That check currently expects the profile id to be "builder", the login name. That is probably what the server puts into TeamInfo today. The client treats profileId as a profile id: the second user's member buttons are the entries that have a profile and whose id is not his own ("2"). A user name never matches that, so the builder's locks land on the wrong button or on none. The fix belongs where the server builds team entries, which still needs a look. The test should simply expect "1", the builder's profile. The lock and unlock steps after it stay as they are.

A related gap is on the client. After clearTeam, a Refresh calls setTeamInfo while the old team is null, and the rebuild compares against it. I will treat a missing old team as empty rather than require non-null. I am adding a server test for profile-id members and a model test for clear-then-ping.